The lesson list adapter keeps its row views in a view holder whose fields are just numbered "lession0" through "lession4". To see which field holds the course name, term, time slot, teacher or classroom, you have to look up each layout id in the inflation code. That makes the data-binding code hard to read and review, and it is easy to write a value into the wrong view. Each holder field should be named for what it shows. Rows must keep showing exactly what they show today.

Right now the adapter inflates `userlession_context` and fills a private static `ViewHodler` with five TextViews called `lession0` to `lession4`. The only thing tying each to a meaning is its layout id: `ull_n`, `ull_term`, `ull_ts`, `ull_te`, `ull_p`. In `setData`, `lession0` gets `getName()`, `lession1` `getTerm()`, `lession2` the built weekday and period string, `lession3` `getTeacher()` and `lession4` `getPlace()`. Reading that binding means holding the index-to-meaning mapping in my head. The comment about clearing fields for recycled rows is also harder to check against numbered fields.

I'll rename the five fields to `name`, `term`, `time`, `teacher` and `place`, following the id each is bound to. I'll update every use in the inflation block and in `setData`. The holder class is private and nested, so these fields should have no users outside this class. Still, I'll do a quick search for the old names to be sure. I'm deliberately not fixing the misspellings in `ViewHodler`, `hodler` or the class name here. Renaming the adapter class would reach other files, and mixing that in would blur a change that is meant to be purely mechanical.

Behaviour has to stay identical. The clearing step resets name, term, teacher and place to empty before filling them. The time field is not cleared, because it is always assigned: either "周日" for X of 0 or "周"+d, plus "第"+(Y+1)+"大节". I'll keep that order and those null checks exactly as they are. It's worth a moment to confirm each renamed field is still bound to the same id, since a swapped pair would compile fine and only show up as a wrong label on screen.

A test, or a manual check of the list, should pin down a few things. Each row shows the name, term, day and period string, teacher and place in the right views. A bean with X of 0 reads as Sunday, and Y of 0 shows as the first period. A recycled row whose new bean has null fields shows blanks, not the previous lesson's values.